The reader tests each build their own long-press on the first character of the page. The same touch sequence appears in the text-action-menu test and the reader activity test. When the gesture or its timing has to change, each copy needs editing and they can drift apart. The tests should share one definition of "long-press the first character."

Today the test that checks the text action menu works out a point one pixel inside the content's left padding, half a line below its top padding. It sends an ACTION_DOWN there to readView, idles the main looper for a second so the long-press fires, then sends ACTION_UP. ReadBookActivityTest does exactly the same, and it also keeps x and y so it can tap that point again afterwards. I'll move the gesture into the shared helper file next to openServerBookInReader, taking a ReadView and returning the pressed point as a Pair. The menu test can ignore the result, and the activity test can destructure it. Returning the point is better than having the activity test work out the coordinates again, because that would just bring the duplication back.

With the gesture gone from the menu test, Looper, SystemClock, MotionEvent, shadowOf and Duration go unused there. I'll drop those imports and add what the helper file needs, including ReadView. The text local in the menu test is probably still used later. The behaviour should stay identical, so the existing assertions are the check: the menu is showing, and the selected text is "江".